Several array view-logic test classes each carry their own private copies of the same small helpers, such as looking up a storage array by WWN, and some test bodies carry the same duplication inline. The license view tests also assert more than they should: the exact wording of the array's refusal, an unchanged feature count, the null-key path and not-found answers for unknown arrays all get folded into two tests. I want these tests to rely on shared helpers. Each should check one clear behaviour: a refused key ends the task failed for the right array, and an empty key is rejected with a 400 and its message.

Today this license test class defines a private static array(systemWWN) that calls TPDApi.getInstance().getArray, and that is the only reason it imports TPDApi. The cage, physical disk and overview tests repeat the same lookup, and some of them also repeat duration, texts and assertDone. The cage and disk tests keep calling array(...), duration(...) and assertDone(...) after their private copies go away, so those helpers probably move into ArraysTestBase. That needs a look before I delete anything here, so the calls still compile and the base helper has the same signature.

The refused-key test reads the feature count before the call, then checks the FAILED state, the error text "The license key is not valid for array " plus the array name, the WWN and an unchanged feature count. I narrow it to the FAILED state and the task's system WWN and rename it aRefusedKeyEndsTheTaskFailed. With no array lookup left, this class drops the helper and the import instead of moving them to the base. The empty-key test currently loops over "" and null and then adds two 404 checks against the unknown WWN "0" for setLicenseKey and getLicenseFeatures. I make it one case: an empty string gives status 400 and the message "The license key cannot be empty". The rename to anEmptyKeyIsRejected matches that single focus.

What stays pinned is the contract this class owns: a refused key yields a FAILED task tied to the requested WWN, and an empty key is a 400 with that exact message. The sibling classes change the same way. In the cage test the locate maximum comes from SystemUtils.getLocateMaxTime(array()) instead of a literal 3600. Some checks are dropped elsewhere, such as the driveId ordering of cage disks, the zero-second locate case and the 404 reads for an unknown disk. If the null-key and unknown-array answers still matter, they probably need a home in another test. I should check that before calling them covered.